ChannelHolder, along with several other view holders, looks up its child views through the ViewExtKt.findViewHolderView helper. Holders should find their views directly on the item view, using the standard Android lookup, so binding does not rely on that shared extension helper.

The ChannelHolder constructor calls super(view) and then fills avatar, channelName, onlineNumber, label and channelLabelBg. Each one comes from ViewExtKt.findViewHolderView(this, id) and is cast to ImageView or TextView. What the helper does inside still needs a look. From its name and how it is used, it probably resolves the id against the holder's itemView. RecyclerView.ViewHolder sets itemView in super(view), so I can call itemView.findViewById with the same ids and keep the same casts and field types. A lookup that returns null, or a view of another type, then behaves as the native lookup does.

The same swap is going into many holders: other ChannelHolders, ModeHolder, EmptyTipsHolder, PayWayHolder, the family holders, PresentViewHolder and BroadCasterChannelViewHolder. Once no caller is left, ViewExtKt.findViewHolderView can go. A test should inflate the holder's layout and check that every field is non-null and has the expected type.